The dialog classes use cryptic one-letter local names such as v, l, q and cd for inflated layouts, listeners, questions and new instances. This makes them hard to read and review. Give these locals descriptive names across the dialogs, with no change in behaviour.

In WhenDialog.onCreateView the inflated dlg_set_datetime view is held in a local called v. It is used to look up btnDlgNow and btnDlgDateTime and attach this as their click listener, and then it is returned. The name says nothing about what the value is. The sibling dialogs have the same habit: v in RateDriverDialog, l for the listener in ListDialog and MessageDialog, q in EnterInfoWizardDialog, cd in the newInstance factories. I rename them in one consistent sweep instead of leaving WhenDialog as the odd one out.

For WhenDialog, layout fits because it is the inflated root view. Every use must be renamed, including the returned value, or it won't compile. The title call and the listener wiring stay as they are. The odd spacing in "v . findViewById" can stay. It is cosmetic and outside the scope. No test change is needed beyond checking that the build passes and both buttons still respond.